The factory functions that build the tool-install state workers no longer line up with the worker classes. Many named arguments they pass, such as the file utilities, uninstaller, OS type, settings and configurator lists, use names the constructors do not accept, so the code fails to compile. The factories are also private to their file, so the dependency module that registers the workers cannot call them, and neither can tests in the same module. I want every worker factory to build its worker again, and to be reachable from elsewhere in the module, without changing which dependencies each worker receives.

Each factory takes a Koin `Scope` and `ParametersHolder`, pulls collaborators from the scope, and passes them to a worker constructor by name. The names in these calls have drifted from the worker constructors: `fileTools`, `uninstaller`, `toolInstallers`, `currentOs`, `settingsState`, `installationProgressTrackerFactory`, `appRestartInhibitor`, `applicationBackgroundState`, `toolConfigurators`, `processRunner` and `resetToolSettingsHandlers`. A named argument that matches no parameter is a compile error. I'll check each worker class, but I expect its names to be `fileUtils`, `toolUninstaller`, `installers`, `os`, `settings`, `trackerFactory`, `applicationRestartInhibitor`, `backgroundState`, `configurators`, `processes` and `handlers`.

The second problem is visibility. Every factory is `private`, so it can only be used inside its own file. The Koin module that binds these workers lives in another file, and it needs to refer to them. The same applies to the other factory files in this package, like the applications refresher, cache manager factory and file utils factories. Those are becoming `internal` and getting matching argument renames. Using `internal` instead of `public` keeps the factories out of the module's API while still letting the module definitions and tests reach them.

I'm keeping the named arguments and renaming them at the call sites. Switching to positional arguments would compile, but `InstallingStateWorker` takes many collaborators, and some share a type family. Positional calls would let a reorder in the constructor quietly swap dependencies. Renaming the constructor parameters back to match the factories would touch more classes and every other caller. The factories are the part that is out of date, so they should follow the constructors. I'm only changing the argument names. The scope lookups themselves stay the same.

Some behaviours have to survive unchanged. `InstallingStateWorker` still gets `SettingsManager.settings` read once, when the factory runs, and not the manager. Only the parameter name changes, so the comment about reading it once still holds. `SelfUpdateStateWorker` still gets `PlistResolver` through `getOrNull`, so platforms without that binding get null instead of a failure. The two configuring workers still filter `getAll<ToolConfigurator>()` with `filterIsInstance`. A configurator implementing both interfaces lands in both workers, and one implementing neither is dropped. `ResettingSettingsStateWorker` must still accept an empty handler list. `ApplyingConfiguratorStateWorker` and the remaining factories with no argument renames only change visibility.

Outside this file, the module that registers the workers should reference these factories directly. I need to check that every worker registered there has a matching factory. I'll also look for any other caller still using the old argument names, such as test fixtures that construct workers by hand, and update them so the whole module compiles together.

A test should build a Koin scope with fakes and call each `create…StateWorker` function, confirming that the worker builds. For the configuring workers, it should register one configurator of each kind plus one implementing both. The test should assert which configurators each worker receives. For the installing worker, it should check that the settings value is captured at build time. For self-update, it should check that building succeeds when no `PlistResolver` is bound. Because the factories are `internal`, tests in the same module can call them directly without starting the whole container.